SqAdmin types its counts field and its constructor parameter as SquadCounts. That name does not fit the Sq-prefixed family the model belongs to, alongside SqConf and SqStats. The counts type should carry the family's naming so the model reads consistently and stays in line with its neighbours.

SqAdmin holds a public final counts field typed SquadCounts, and the constructor takes a SquadCounts counts argument. Every other model type it references uses the short Sq prefix: SqConf, SqStats. The counts type is the odd one out. The same kind of type renaming is going on across other models in the project, so this is part of a broader naming cleanup rather than a behaviour change. I will retype the field and the constructor parameter to SqCounts and leave the argument order, the tab, conf and shops null checks, and the other fields as they are.

The rename has to land wherever the counts type is declared and everywhere SquadCounts is referenced. That probably includes parsers, callers of the SqAdmin constructor and any copy helpers, and those still need a look. Otherwise the project will not compile. Since behaviour is unchanged, a test only needs to confirm that constructing SqAdmin with a SqCounts instance exposes that same object through counts.